The employee blacklist screen on the Passes tab is only tested for finding a car number and editing its reason. Nothing checks that deleting an entry works. Deleting a car number or a personal account should ask for confirmation first. After confirmation it should call the right endpoint with the entry's id under the employee's session, and the row should leave the list. Searching by personal account is also untested: it should go to the accounts blacklist endpoint and show only the accounts that match what was typed. These paths need coverage so regressions surface.

Today EmployeeBlackListTest has a single test. It signs the guard in and opens the Passes tab. It switches to blacklist mode, types "X777" into the car number field, and checks that Dispatcher/GetCarNumbersBlackList is asked with number=X777. It then saves a new reason through Dispatcher/UpdateCarNumberBlackListItem. The canned reply for GetCarNumbersBlackList sits in setUp, so every test in the class would get the X777XX77 entry with id 31. The whole navigation, from goOnline and building MainActivity through sign-in and the apass and blacklist_short taps, is written inline in that one test.

I want to cover two more flows: deleting a car number, and searching and deleting a personal account. The navigation is identical each time, so I'll move it into a helper, startBlackList, that returns the activity once the personal_account_short label is on screen. Typing into a labelled field and pressing search also repeats, so that becomes search(activity, root, label, text) and reuses the existing field lookup. The GetCarNumbersBlackList reply moves out of setUp. Each test puts its own reply inside a synchronized block on server.replies, because the local server probably reads that map from another thread. The existing test keeps its X777XX77 reply. The delete test gets a different entry, K555KK55 with id 45, so the body check can't pass by accident on the other test's id.

The delete flow is: find the row, tap the row's delete, and wait for the remove_from_blacklist_confirm text. Then tap delete again, this time on the dialog's button. Both the row and the dialog show the same delete label, so findText would return the row's button a second time. I'll add lastClickable, which walks root.allNodes() and keeps the last clickable node with that text. This relies on the dialog being drawn after the screen, and the helper's comment should say so. If no node matches, it asserts with the tree in the message so a failure is readable.

After confirming, the test waits until Dispatcher/DeleteCarNumberBlackListItem is recorded. It checks that the body carries "id":45 and that the acx is employee-acx. It then waits for K555KK55 to leave the screen and checks that the confirmation text is gone, so the dialog really closed and the row was removed rather than just hidden behind it.

For accounts, SupportServiceData/GetIdentsBlackList answers two entries: 100200300 with pedestrianBan and 900800700 with carBan. The test types "100200" into the personal_account_short field. Only 100200300 should appear, which pins down that the screen filters what the server returns rather than listing everything. Its deny_pedestrian_access marker should show. The request should go out under employee-acx. The same confirm-and-delete sequence should then hit SupportServiceData/DeleteIdentBlackListItem with "id":61 and remove the row. I'm not asserting the query string for accounts because I'm unsure how the app passes the typed text there. Filtering on screen is the observable outcome either way, but that part still needs a look.

Finally, the class comment should describe the delete endpoints for both entry kinds and the account search, so the documented scope matches what the tests exercise.